The delayed-run helper on LifecycleOwner ignores the owner's lifecycle. When the screen or fragment is destroyed before the delay ends, the callback still fires and can touch dead views or leak the owner. The delayed block should be cancelled automatically once the owner is gone.

Today LifecycleOwner.runDelay just posts a Runnable through ViewUtils.runOnUiThreadDelayed. Being an extension on LifecycleOwner suggests the call is tied to the owner, but it isn't. The posted Runnable keeps a reference to the block, and probably through it to the Activity or Fragment. It runs even after onDestroy, which can crash on detached views and keeps the owner alive until the delay passes. The plain top-level runDelay can stay as it is, since it has no owner to bind to.

I'll launch a coroutine in lifecycleScope, call delay(time), then call block(). Cancelling the scope when the owner is destroyed also cancels the pending delay, so block never runs. I'm keeping the call on the main dispatcher so block still runs on the UI thread like before. This only needs a kotlinx.coroutines.launch import, because delay is already imported. A test should check two things: destroying the owner before the time passes stops block from running, and block runs once on the main thread otherwise.